Two places in the chat screen fall out of step with reality. When a conversation is reset or deleted, the follow-up suggestion chips from the last answer remain under the empty chat, even though the topic they refer to is gone. Also, after the sound option is changed from the chat's options sheet, the sound switch in the Settings tab can still show the old state, because that tab stays alive beside the chat without being resumed. Both should always reflect the current state.

Today `reloadTopic` in ComposeFragment only calls `observeViewModel()` after `pendingId` changes. That reloads the messages, but the suggestion chips in `recyclerSuggest` belong to the previous answer and are never cleared. Resetting or deleting a chat goes through that path, so the empty card appears with stale chips under it. The simplest fix is to push an empty `Suggest` list through the existing chips action, `ComposeAction(this, 13)`, before observing again. The chips then empty the same way they fill, and no separate clearing route is needed.

The sound switch is a different problem. The options sheet's first row writes `prefs.toggle` while SettingFragment is alive but not resumed, and nothing tells `settingAdapter` to redraw row 0. I plan to subscribe to `prefs.toggle.asObservable()` with `autoDispose(this)` and call `notifyItemChanged(0)`. I'm assuming the preference observable emits its current value on subscribe, so when the tab resumes, its first value refreshes the row even if the change happened while the tab was paused. That assumption is worth confirming. This approach depends on the adapter reading the preference again when it binds, which is probably true but still needs a look.

For the tests in ChatActionsTest: after the first exchange, wait until the chips load and check that there are three. After reset, check that the chips adapter is empty. After delete, check the chips count is zero. After the sound is switched off from the sheet, open `viewTab5` and check that the `switchWidget` in `togglePref` is not checked. The extra settle before clicking lets the asynchronous suggestions arrive first, so that clearing is actually tested rather than passing because the chips never loaded.